The waybill list adapter shows and hides its loading indicator through the HUD methods `a(...)` and `e()`, whose names say nothing about what they do. Switch these calls to the HUD's readable method names, so it is clear where the indicator appears and where it goes away.

In `fetchTips`, `progressHud.a("加载中...")` shows the loading indicator before the tips request is posted. `progressHud.e()` hides it again in two places: at the top of `handleSuccess`, before the result is parsed with GsonUtil, and in `onError`. Nobody reading `a` and `e` can tell what they do. The progress HUD offers `showWithStatus` and `dismiss`, so I call those and leave the method's behaviour as it is.

The same rename has to happen wherever the other adapters and fragments use `progressHud`. I'll run a project-wide search for leftover `.a(` and `.e()` calls on the HUD so none slip through. The control flow does not change. The indicator is still closed first thing in `handleSuccess`, before `isOk()` is checked, so it disappears on every success path and also on error. This is a pure rename, so a compile plus a manual run is probably the check. That run should show the indicator appearing and then disappearing after both a successful and a failed tips request.